Callers of TimeUtils.StringToDate that wrap it in a try/catch for java.text.ParseException fail to compile, because the method declares no such exception. Those callers should build as they are, and parsing should still return null for text that is not a date.

TimeUtils.StringToDate just delegates to DateUtil.StringToDate. It reads yyyy-MM-dd HH:mm:ss, a bare day or HH:mm, and gives null for anything else. Java treats catching a checked exception that the try block cannot throw as an error. So any caller that catches ParseException around this method does not compile. I'd rather not touch every such caller, probably in lib_common, and the other compatibility fixes going in alongside follow the same approach. So I'll declare throws ParseException on the method and keep its body and null-on-failure behaviour as they are. I'll state in the doc comment that the declaration exists only for those callers.

The declaration affects code inside TimeUtils too. dateFormat and the getDayOfWeekByDate fallback call StringToDate and would now have to handle the exception. Both should call DateUtil.StringToDate directly, so they stay free of checked exceptions and keep their behaviour: getDayOfWeekByDate still tries yyyy-M-d first and returns an empty string when both parses give null. Any other Java caller of TimeUtils.StringToDate that does not catch the exception still needs a look, since it would now fail to compile. A test should check that non-date text returns null rather than throwing, and that both supported forms still parse.